When a decoder reports performance level 1, the device-wide "don't trust it" verdict lowers it to 0 only on the first call, the one that fills the cache. Every later call returns 1 again, so results are inconsistent. The cached verdict should apply on every call.

Right now getDecoderPerformanceLevel runs the device-wide trust check only when capabilitiesPerformanceLevel is 1 and AppHelpers.cachedBoolean is null. On SDK below 35 it uses getAvcPerformanceLevel, and it stores the result z in the cache. The early return of 0 sits inside that same block. So once the cache is set, the block is skipped and a level of 1 comes back unchanged. The answer depends on whether this is the first call or a later one. The comment even says that only the filling call can turn 1 into 0, but a cached value that is never read afterward makes no sense.

I'll keep the fill-once block as it is, including the cache write. I'll move the downgrade out of it into a separate check: level is 1 and cachedBoolean is true, then return 0. This serves both the first call, which has just filled the cache, and every later call. A level other than 1 still returns unchanged, and a cached false leaves 1 alone. The comment needs updating to match.

A test should set cachedBoolean to true and check that two calls in a row at level 1 both return 0. It should also check that a cached false returns 1. I still need to look at whether anything else resets AppHelpers.cachedBoolean.